The delete-confirmation code for recorded videos reads `videoFormatter.context` twice into two separate locals that hold the same context. This duplication makes the dialog setup harder to read. It should look up one context and build the title, message and button labels from it, with no change in behaviour.

In the invoke path of `RecordedVideoAction` that confirms a delete, the code reads `videoFormatter.context` into `appContext` and uses it for the title. It then reads the same field again into `appContext2` and uses that for the message, delete and cancel strings. Both locals hold whatever `videoFormatter.context` contains. The second read adds nothing, and it suggests to a reader that two different contexts are involved. I will remove `appContext2` and use `appContext` for all four `getString` calls. The `getClass()` null checks stay in place.

A larger option would be a helper that bundles the four strings, but that goes beyond a readability tidy-up inside one block. This only holds if `videoFormatter.context` cannot change between the two reads, which seems likely for a field read back to back on the same path. A test should confirm that `showConfirmationMessage` still receives the same title, message, `ConfirmAction.DELETE`, button labels and lambda for the video.